The search result adapters are hard to read because their locals have meaningless names: convertView2 for the row view, and position1 and position2 for the title and subtitle text views. The wanted outcome is names that say what each variable holds, with no change to how rows are inflated, recycled or filled, so the code is easier to maintain.

In SearchHitAdapter.getView the row is either inflated from layoutId or reused from convertView and held in convertView2. Both text views are then looked up every time, because there is no view holder. position1 gets the hit title. position2 gets the content and is made visible when the content is non-empty, and is set to GONE otherwise, since a recycled row may have shown a subtitle. The names position1 and position2 are easy to confuse with the position argument. I rename them mainText and subText to match R.id.main_text and R.id.sub_text, and I rename convertView2 to rowView.

I could add a view holder while I am here, the way ProductListAdapter has one. I keep this a pure rename so behaviour stays exactly the same, including the visibility set in both branches. The same rowView rename goes into ProductListAdapter and OnlineSearchAdapter. SearchFragment gets similar renames. No new test is needed. The existing behaviour to keep is that a recycled row whose hit has empty content hides the subtitle.